The news list screen's listeners reach the activity's own fields and methods through a redundant `NewsListActivity.this.` prefix. This makes the click, refresh and load-more handlers noisier than they need to be and unlike the other list screens, which use plain names. The cleanup should leave behaviour unchanged and make the paging state easier to follow.

Inside the anonymous listeners in `NewsListActivity`, `startActivity(intent)`, `isLoading` and `pageNo` are written as `NewsListActivity.this.startActivity(...)`, `NewsListActivity.this.isLoading` and `NewsListActivity.this.pageNo`. The listener classes probably declare no members with those names, so the unqualified names already resolve to the enclosing activity. The qualifier is only noise, especially since `pageNo` and `pageCount` are used unqualified in the load-more branch next to the qualified `isLoading = 2`. I drop the prefix. `NewsListActivity.this` still has to stay as the context argument to the `Intent` constructor, because a bare `this` there would be the listener. A similar tidy-up of the paging checks is happening in the person-select list.

Before dropping the qualifier I should check that no listener interface or superclass brings in a same-named `startActivity`, `isLoading` or `pageNo` that would shadow the outer one. The logic stays as it is. Refresh with a load in flight only closes the indicator and sets has-more. Otherwise it sets `isLoading` to 1, resets `pageNo` to 0 and calls `loadData()`. Load-more sets `isLoading` to 2 only while `pageNo < pageCount` and `pageNo < 10000`. An existing refresh and load-more test should pass unchanged.